Call tests sometimes fail at the start with an "auth reply" assertion. Opening a user's push line occasionally gets no auth reply just after the servers start. The test base should cope with this rare hiccup so the call tests stop flaking, and still fail clearly when auth really never answers.

Right now `listenAs` opens a `PushLine` against the IM server URL for the given user. It asserts that the first `line.next()` is non-null, labelled "auth reply". When that first read comes back null, the whole test fails. This probably happens only right after the servers start, when the auth step can go unanswered even though a fresh connection would succeed. A single retry should be enough to cover that window without hiding a real outage.

So I loop at most twice. Each time I open a fresh line and return as soon as `next()` yields something. Otherwise I close the dead line before trying again, so it doesn't leak. If both attempts get nothing, I call `fail("auth reply")`, which keeps the same message as before. `assertNotNull` is no longer used, so its import becomes `fail`. The `line` field keeps the last opened line, as it does now. A test should check that a null first reply leads to exactly one reopen and that two misses still fail.